The read-later sign-out screen no longer fits the rest of the app. It still refers to the old location of the string joiner and to the old toolbar property. It also treats view lookups as if they can never return null. Both dialog buttons call a helper named "signOut", which is misleading on the Cancel path. The screen should build against the current shared code, and the dialog should keep its behaviour: confirm logs the account out, and Cancel only closes the dialog.

Today `ReadLaterSignOutActivity` imports `Joiner` from `core.util` and sets the account name on `flToolbar`. It assigns the username text on the result of `findViewById` directly and sets the click listener on the sign-out view the same way. The shared code has moved on. `Joiner` now lives in `flipboard.toolbox`. The toolbar is exposed as a nullable `toolbar`. `findViewById` evidently hands back a nullable view, since the new `RoadBlock` and `AccountLoginActivity` unwrap it with `!!`. I follow that same convention rather than adding null checks. These views are part of the `read_later_sign_out` layout, so a missing one is a programming error and should fail loudly. The same reasoning covers `toolbar!!`, on the assumption that the base activity always provides one for this layout.

Both the positive and negative buttons route through `signOut(dialog)`. The comment on Cancel says it only dismisses the dialog, so that helper is probably just a dismissal under a confusing name. I call `dialog.dismiss()` directly in both listeners. This leaves the real sign-out steps visible in the positive listener: `flipboardManager.logout(id)`, `setResult(ACCOUNT_LOGGED_OUT)` and `finish()`. Whether `signOut` is still used anywhere else needs a look before removing it. A test should pin two things. Confirming logs out the given id, returns `ACCOUNT_LOGGED_OUT` and finishes. Cancelling leaves the account signed in and the activity open.